In MinovoBrowserActivity, the intents that return to MainActivity (from the home bar tap and from a "shopapp" dynamic link) set their flags as bare integers. Nobody can tell what those numbers do without working them out. Replace them with readable flag names, and keep the navigation behaviour exactly the same.

In the home bar click handler, the intent to MainActivity gets `addFlags(603979776)` and then `addFlags(65536)`. The handler for a dynamic link with the "shopapp" scheme uses the same 603979776. In hex, 603979776 is 0x24000000. That is `FLAG_ACTIVITY_SINGLE_TOP` (0x20000000) ORed with `FLAG_ACTIVITY_CLEAR_TOP` (0x04000000). 65536 is 0x10000, which is `FLAG_ACTIVITY_NO_ANIMATION`. So the current code clears the stack back to an existing MainActivity and reuses it rather than recreating it. The home bar path also skips the transition animation.

I'll write those as the `Intent` constants so each flag is visible and easy to grep. I'll keep the two separate `addFlags` calls in the home bar path instead of folding everything into one OR. The values end up the same either way, and keeping them apart leaves the structure as it is. No other code needs to change. A test only needs to check that the flags on each resulting intent still equal the old integers: CLEAR_TOP|SINGLE_TOP|NO_ANIMATION for the home bar, and CLEAR_TOP|SINGLE_TOP for the dynamic link, with the data URI still set.